The VPN helper exposes its connection state and helper method under single-letter names (j, l, m, n, o, f, b), and the backend hook has the same problem (e). Callers and tests can't tell what each one holds. These members should have descriptive names so the connect path and its tests read clearly, with no change in behaviour.

In MainActivity the connect path stores the server in VPNHelper.j, reads the activity from helper.f, and calls VpnService.prepare. It then copies remote, user, pass and routes into VPNHelper.l, m, n and o. If prepare returns an Intent, it starts that Intent for result with request code 1. Otherwise it calls helper.b() straight away. None of that is wrong, but the names hide the meaning. I'll rename the fields to server, remote, user, pass, routes and activity, rename b to connect, and update the comment that mentions b. Renaming is better than adding comments at each use site, because the tests and other callers read these statics directly.

The order must stay the same. The server is stored before prepare, the rest after it, and all of it happens before either branch connects. The rename is mechanical, so every reference has to change together. That includes ReconnectTest's assertions and GoBackend.e, which becomes alwaysOnCallback in BralaToApp. I still need to search for any other users of these statics. The existing test already checks that server, user and pass hold the values the plugin left, which is enough to show nothing else changed.